Many small clock helpers in NoiseHelper read the time through a throwaway local variable and then immediately return it. This covers the millisecond getters, the string-stamp getters and the Date factories. The extra temporaries add noise without meaning and make these near-identical helpers harder to scan. The helpers should return their value directly, and every helper must keep exactly the same behaviour and signature.

Right now each of epochMillis, clockMillis and readMillis stores System.currentTimeMillis() in a local such as current or value and then returns that local. The same applies to stampTime, formatTimestamp, textNow and stringifyNow with String.valueOf(System.currentTimeMillis()), and to makeDate, currentDate and createDate with new Date(). The locals are assigned once and never used again, so they carry no information. The same pattern shows up in the sibling utility and activity classes, so I'm cleaning it up consistently rather than in one place. I'll return the expression itself. I won't merge the duplicates into one shared helper, because the javadocs differ per method and callers may rely on each name, and this pass is only about readability.

Behaviour has to stay exactly as it is. Each call still does one wall-clock read, so the documented caveats still hold: the value can go backwards if system time changes, and string order differs from numeric order ("1000" sorts before "999"). Each Date call still builds a fresh, independent instance. Evaluation order is unchanged because each method makes a single call. I'll leave the comments and the surrounding methods, such as stallSteps and the t0/t1 comparison, untouched. No new tests are needed beyond existing ones still passing. At most, a check that two Date calls return distinct objects and that the stamp strings parse as longs would pin the contract.